The button callback on HintTitleDialog's ButtonClickListener is called onClick2. The name says nothing about what it does, and it is easy to mix up with View.OnClickListener's onClick. Give it a clear, descriptive name. Every dialog user across the app should keep working exactly as before.

HintTitleDialog routes clicks on hint_dialog_btn1 and hint_dialog_btn2 to button1Listener and button2Listener. Both are ButtonClickListener, whose only method is onClick2(HintTitleDialog). The "2" probably exists only to avoid a clash with the dialog's own onClick(View). I'll rename the method to onButtonClick and keep the signature, so handlers still receive the dialog instance for dismissing it.

This is an interface method, so every anonymous implementation has to change together, or it stops overriding and fails to compile. In this file that means the cancel-order dialog's two handlers; cancelOrder(orderId) and the dismiss calls stay as they are. Other implementers include SettingActivity, PayMoneyActivity, MineFragment, the address fragments and more. I still need to search the whole project for any remaining onClick2 reference. No behaviour changes, so a successful build plus a tap on each button is enough to check.